Tapping refresh on the episode list does not reliably show the page the user has selected. It can miss a page that is already cached, or load the wrong range of episodes. Refresh should find and load the same episodes that choosing that page in the descend view does, so the list matches the selected page.

Today the refresh listener builds its cache key and starts its fetch from `descendView.page` and `descendView.size`. Everywhere else a page is keyed by its start and end episode numbers. The activity's own comment says each list is stored in `episodeCache` under a key built from start and end. `EpisodeSelectListener` keys by the page item's range. So refresh probably asks `EpisodeListCacheParser.cacheKey` for a key that was never stored, and it hands `TaskFactory.createEpisodeTask` values that are not a range. It should pass the start and end of the currently selected range, read from the descend view, the same values a page selection uses.

I keep the cache-hit and miss branches as they are. On a hit I set items, use view type 1 and scroll to the top. On a miss I start the task, call reset and use view type 0. I still need to check that the descend view keeps its selected start and end in step with the selected page, including the first page before any tap. A test should select a page, let it cache, press refresh, and check that the list is served from the cache without a new task. A second test should check that a miss fetches exactly the selected range.